Fragments that build on the shared base fragment still cast their view binding to their own binding type every time they use it, for example in the allowed-apps screen and the display screen. The casts are noise, and they hide the fact that the binding's type is already fixed by the fragment's type parameter. I'd like these fragments to use their binding directly, without casts, and to keep behaving the same, so the code is easier to read and to change.

Today AllowedAppsFragment wraps its binding in with(binding as AllowedAppsBinding) in four places: onViewCreated, onActiveCountChanged, the branch of the search listener that clears suggestions when the query goes from non-empty to empty, and onOffsetChanged, which moves search_view by the app bar's vertical offset. The class is declared as BaseFragment<MainActivity, AllowedAppsBinding>, so if the base class exposes binding with its generic binding type, each cast only restates what the compiler already knows. The same pattern shows up in DisplayFragment, with its DisplayBinding cast around the webview load. My reading is that the base fragment now types binding by that parameter, which makes the cast redundant. I still need to check that declaration, because if binding were still a bare ViewBinding, dropping the cast would break member access such as bannerLayout, activeAppsText and search_view.

I'm not adding a typed accessor in each fragment. A per-fragment property would just spread the duplication around, and using the typed property from the base class fixes it in one place. Each change is purely syntactic: every with block keeps its body, so the banner loading, the active-count text, clearing the suggestions and the translation of the search view all behave as before. Compiling both fragments is the real check. A light UI test could confirm that the allowed-apps screen still shows the "active_apps_count" text and that the display screen still loads its asset page.